The cycle repository sets a base WHERE filter in its constructor where it means to set the default sort order, so the default-order value its query helpers fall back on is never set. It also calls the control-result default-argument helper under a name that doesn't match ControlResultDao. Cycle queries should sort as intended and compile.

The comment above the helper says bit 1 of the mask swaps the order for the default order. That only works if the constructor sets the default order. Right now CycleRepository's constructor calls setBaseWhere(""), which touches the filter and leaves the default order alone. The sibling DAOs make the same kind of mistake with setIdColumn, setLabelColumn and setBaseWhere, so I am fixing them all the same way. Here the fix is setDefaultOrder(""), keeping the empty value. I still need to check what BaseDao does with an empty order string. Probably no ORDER BY is added, so rows come back in the order the database returns them.

In the loop that fills each Measurement, I pass mask 2 to ControlResultDao. Only bit 1 is set, so the tally filter is kept and ControlResultDao's own default order is used. The helper must be called by the name ControlResultDao actually declares, which I take to be selectItemsWithDefaults. I should confirm that. A test should check two things. First, a new CycleRepository has an empty default order and an unchanged base filter. Second, each item's detail comes from a query filtered by that item's stamp.